The zero-argument fragment actions, such as the login-gated one on MySchoolFragment, are declared with raw Lambda and Function0 and return Object from invoke. Callers get an untyped result and unchecked-type warnings. Each action should declare that it yields Unit, so its type is explicit and consistent across all of them.

MySchoolFragmentAction extends raw Lambda, implements raw Function0, and overrides invoke() returning Object, though the body only calls requireLogin() and always returns Unit.INSTANCE. The raw types lose that fact. Anyone holding it as a Function0 sees Object, and the compiler flags raw-type use. Parameterizing both supertypes with Unit and narrowing invoke's return type to Unit is a covariant override, so it stays compatible with the erased Function0.invoke. The body does not change.

I keep it consistent with the sibling actions on MyCourseFragment (OpenWebPageAction, MyCourseRefreshAction, LiveTypeSwitchAction, and others), which get the same treatment. The ones that extend FunctionBase or implement Action0 move to Lambda<Unit> and Function0<Unit>. ExamEntryAction gains the Function0 import, and ShowClassScheduleAction the Lambda import. Callers that cast the result of invoke() probably still need a look. A test should check that invoke() on this action calls requireLogin once and returns Unit.INSTANCE.